When a reader likes or dislikes an article, the counts shown after the vote are wrong. The vote result handler looks for "likes", "dislikes" and "userVote", either at the top level or under "votes". The service answers with the same vote fields the article parser reads, so the vote bars fall back to zeros. The counts after a vote should match what the service returned, read the same way article loading reads them.

Today VoteResultMapper takes the response, picks the "votes" object if there is one and otherwise the response itself, and reads "userVote", "likes" and "dislikes" with a default of 0. It posts them as an ArticleVote in the order {userVote, likes, dislikes}. The service's vote fields are Vote, LikeItVotes and HateItVotes, which is what ArticleMapper.PARSE_VOTES reads when it parses an article. So none of the keys the mapper asks for match, and every vote produces zeros. I could rename the keys in place. But that leaves two parsers of the same fields that can drift apart again. Delegating to PARSE_VOTES keeps one definition. The JsonUtil and JsonObject imports then go away.

The risk is the return contract. I cast PARSE_VOTES' result to int[], so I still need to confirm it returns an int[] in {userVote, likes, dislikes} order. I also need to check how it handles missing fields and whether it accepts the bare vote response as well as an article object. A test should feed a response with Vote, LikeItVotes and HateItVotes set. It should assert the returned array and that the posted ArticleVote carries the same counts for the article's root title.